When a requested learn item ID has no matching row, the item loader returns without closing the database or the cursor. These handles leak on every lookup miss, in both the icon-list branch and the themed-content branch. Resources should be released on every path, whether or not a row is found.

Right now each branch in LearnItemLoader queries `table` for `targetId` and then checks the cursor for a row. It calls `db.close()` and `cursor.close()` only inside that success block, after it fills in the item's fields. If the query matches nothing, both the cursor and the database stay open, and the method still returns `item`. Every lookup for a missing ID therefore leaks a cursor and a database connection.

My fix closes each cursor right after its `if` block, so it runs whether or not a row was found. The database gets closed once, after the if/else, just before `return item`. That also means the cursor is closed before the database, not after. I considered try/finally, which would also cover exceptions thrown by `getDrawableId` or the column reads. But keeping the existing straight-line style is the minimal fix for the leak on a miss; exception paths are probably still worth a look later. A test should request a nonexistent ID in each branch and confirm that the cursor and database end up closed.